Several screen tests each carry their own private way of triggering a pull-to-refresh on a SwipeRefreshLayout. The copies in the home, messages, me and dating tests differ slightly, and most reach into the layout's private listener by reflection. I want one shared way of doing this, so the feed test in this file refreshes the list the same way the other screen tests do. Then the workaround lives in one place and a change to it reaches every test.

In this test class, the private pull helper reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh on it, and asserts that the spinner shows. That is needed because the layout only calls its listener when the spinner's animation ends, and Robolectric drives no frames. Because the reflection throws checked exceptions, feedShowsThePostsOfSeveralUsersAndPullingReloadsIt has to declare throws Exception. Fragment3Test, Fragment4Test and DatingTest each keep their own variant. One drags with touch events and calls the listener, one sets refreshing itself before calling the listener, and one drags with touch events and then calls View.onAnimationEnd on the spinner child. So there are four copies of one workaround, and they are drifting apart.

I am moving the listener call into TestDb, the shared test helper class, so that it no longer sits in each test class. TestDb.refresh wraps ReflectiveOperationException in an AssertionError, so callers can drop throws Exception. It also keeps the isRefreshing assertion this file's helper already made. That matters because here nothing sets refreshing beforehand, so the check confirms the screen's own listener turns the spinner on. A separate TestDb.pull drags with touch events and then calls refresh. I use refresh here, not pull, because this test never dragged before, and I don't want it to take on a gesture it didn't need. After this, the Field import goes away. The test still has to pin down that a third row appears after the refresh and that refreshing ends.